BindAccountActivity launches itself through an opaque helper, `a_2.startActivity`, imported from `f.d.a.c`. The screen also calls presenter methods under names that no longer match the presenter contract: `bindByUnionId` and `getUserInfo`. Other activities are moving to the readable utilcode `ActivityUtils` and to the current `UserContracts` method names. This screen should follow them so it stays consistent with the rest of the app. It still has to compile against the presenter. Its behaviour must not change: binding WeChat by unionId, and refreshing user info after loading, logout, or a phone-bind event.

Right now the companion `start` builds an Intent for BindAccountActivity from the passed activity and hands it to `a_2.startActivity`. What that helper does is unclear from its name. Sibling screens such as WelcomeActivity, PDFConverterActivity and TestActivity are switching the same call to `com.blankj.utilcode.util.ActivityUtils.startActivity`, so I'll do the same. The Intent construction stays as it is, and the launch call and its import change.

The presenter side is the other mismatch. This activity calls `presenter.bindByUnionId` when binding the WeChat unionId. It calls `presenter.getUserInfo` in three places: `hideLoading`, `showLogout`, and the EventBus handler for `EventMessage` code 5. MemberActivity's move to `UserContracts` uses `updateUserInfo` for the same reload, so I'll rename the three calls to `updateUserInfo` and the bind call to `bindWx`. I still need to check that `UserContracts.UserPresenterView` actually declares `bindWx` with the same HashMap argument. The hashMap itself stays the same, with `code` holding the unionId and `type` set to "unionId". The refresh paths keep passing an empty HashMap, so nothing about what they send changes.

A thinner option would be an alias on the presenter that keeps the old names. That would leave two vocabularies for one contract, so I'll rename the callers instead. The case that matters most is the code-5 event: after a mobile number is bound, the user info must still reload and `showUser` must still fire. A test should pin down three things. `start` opens BindAccountActivity. A WeChat authorization ends in `bindWx` with the expected map. Code 5, `hideLoading` and `showLogout` each trigger exactly one `updateUserInfo` call.